The modal bottom sheets disagree on how they provide their title, content layout and model. Some use abstract properties and others use getter functions. The view model is also read through several different accessors. Each sheet should follow one function-based contract and read floor data the same way, so the sheets compile together and behave consistently.

Right now TitleInfoModalFragment overrides `contentLayoutRes` and `title` as properties, while its `getModel()` is already a function and reads `viewModel.items`. Other sheets read `viewModel.floors` or `viewModel.getFloorItems()` instead. I am moving the base class to `getTitle()`, `getModel()` and `getContentLayoutRes()`. Once that happens, property overrides no longer override anything and won't compile. Doing it the other way, making everything properties, would mean reworking the sheets that already use functions, such as PictureModalFragment and ReviewsModalFragment. So I am converting the property overrides to functions and keeping `heightPercentage` as the open property it already is.

On the view model side, every sheet should go through `getFloorModels()`. That replaces `items`, `floors` and `getFloorItems()`, and I still need to check that the view model exposes `getFloorModels()`. The lookup keeps the same meaning: take the first SupplierFloorModel, or null. The base class dismisses the sheet when `getModel()` is null and only reads `getTitle()` after a model exists. A test should pin down that a null `titleText` gives an empty title, and that an absent model dismisses the sheet.